The logging wrapper calls the xlog library through names like `e.a`, `e.b` and `a_2.a_3`. From these it is unclear which log level a wrapper writes at, what the setup builder configures, or which file printer options apply. The same is true of the helper classes that plug into xlog: the formatter, interceptor, thread formatter and file name generator. I want the logging setup and every wrapper to use xlog's documented, readable API, with exactly the same behaviour as today. That makes the logging code reviewable and safe to change.

Right now the setup block builds an xlog configuration through a chain of calls named only `a`. It passes level 4, the tag "MiLive", a throwable formatter, our `ThreadFormatter` and our `PassThroughInterceptor`. It also creates a printer and a second printer object that is never used, then hands everything to `e.a` together with a file printer. That file printer writes under `logDir`, takes `HourlyFileNameGenerator`, a size setting of 31457280 bytes and `LogMessageFormatter`. The wrappers below call `e.a`, `e.b`, `e.c`, `e.d` and `e.e`, so nobody reading `logWarnTagged` can tell which level it reaches. The whole problem is legibility. Nothing is meant to behave differently.

I write everything against xlog's named API: `XLog`, `LogConfiguration.Builder` with `logLevel`, `tag`, `throwableFormatter`, `threadFormatter`, `addInterceptor` and `build`, `AndroidPrinter`, `ConsolePrinter`, and `FilePrinter.Builder` with `fileNameGenerator`, `backupStrategy` and `logFlattener`. I could add comments next to the existing calls, or write our own facade over them. Both would leave the opaque names in place, and comments drift. Using the real names makes the code its own documentation.

The risk is translating a call wrong, so each wrapper must keep the exact method it calls today. `e.a(msg)` corresponds to `XLog.v`, `e.b(msg)` to `XLog.d`, `e.c` to `XLog.i`, `e.d` to `XLog.w` and `e.e` to `XLog.e`. The overloads differ, though. `e.b(String, Throwable)` is `XLog.e` and `e.a(String, Throwable)` is `XLog.d`. I have to map by signature, not by letter, or the throwable wrappers would silently change level. In places the wrapper names and the levels they reach do not line up. That deserves its own look, but here I only keep whichever call each wrapper makes now. Everything else stays as it is: the `initialized` guards, the try/catch blocks around some calls, the hard-coded level 4 that overrides `setLevel`, and the unused console printer.

The helper classes have to move in the same step, because they override xlog methods. `LogMessageFormatter` extends `DefaultFlattener` and implements `flatten`, using `LogLevel.getLevelName` for the level column. `PassThroughInterceptor` implements `Interceptor.intercept` on `LogItem`. `ThreadFormatter` implements xlog's `ThreadFormatter.format`. `HourlyFileNameGenerator` extends `DateFileNameGenerator` and overrides `generateFileName`. Each keeps its current body. Only the supertype and method names change. If these lag behind, the `@Override` annotations stop compiling, so they must ship together. Other code that uses opaque names for OkDownload and Fresco's `FLog` probably needs the same treatment. Those spots still need a look, but they are independent of logging.

One subtlety concerns the builder's single `a(...)` call on the file printer with a size object. It has to be `backupStrategy(new FileSizeBackupStrategy(31457280L))`, not some other option, or rotation would change. The throwable formatter similarly has to be `DefaultThrowableFormatter` under `formatter.message.throwable`.

A test should pin down the observable behaviour. After setup, each wrapper should emit at the level it does today, for example `logInfo` at verbose, `logDebug` at debug and the throwable variants other than `logDebugThrowable` at error. Nothing should be emitted before `initialized` is set. The tag should be "MiLive". `LogMessageFormatter` should produce time|pid|thread id|level name|tag| message. `HourlyFileNameGenerator` should append "_HH.log" to the parent date name. The file printer should carry the 31457280-byte size backup strategy.